When a run finishes without beating the stored fastest time, the results screen prints a stale or empty date and time under the seconds. The fields behind that line are only set when a new record is made. Every finished run should show the moment it actually finished.

Right now the canvas draws month + 1, day, year, hour, minute and sec as the finish stamp. The comment beside that drawText says those fields are assigned only in the record branches, the ones guarded by timeDiff < fastest and the fastest == 0 case. So on an ordinary, non-record run they keep whatever an earlier record set, or their defaults if no record was ever made. The displayed date then does not match the run on screen.

I'll read Calendar.getInstance() once and fill all six fields just after fastest is normalised and before the record comparison. That way every path sees the same values, and the record branches can store them as the record date. Doing it only in the draw code would split the timestamp from what gets saved. The record branches probably still set these fields themselves, which is now redundant, so they need a look. I'll update the canvas comment too. A test should show that a slower run displays the current date and time, and that a record run stores the same stamp it displays.